In the "what's in the box" item of the product listing editor, contents typed in for a product that has no package contents yet are lost. The dialog accepts the text and the view shows it, but the listing's package-content value is never updated, so nothing is saved. This happens when the package content is present but empty, and when its stored value holds no usable entry. Adding contents to a product for the first time should be kept just like editing existing contents.

Right now `setData` returns early when `packageContent.value` is empty. On that path it clears `currentMember`, clears `whatInBoxValueObj` and shows the add state. In the dialog's confirm handler, the write-back only runs when `whatInBoxValueObj` is non-null. The serialisation into `currentMember.value` is nested inside that check and also needs `currentMember`. So when the field starts empty, both references are null. The text reaches `contentTv` and nowhere else. The same gap opens whenever `whatInBoxValueObj` stays null after parsing, for example when the parsed array is null or empty. That is probably what the later `data == null || data.isEmpty()` branch does, but I should check it.

The fix has two parts. In `setData`, I keep `otherData.packageContent` as `currentMember` even when its value is empty, and still reset the view to the add state. In the confirm handler, when `whatInBoxValueObj` is null, I create a fresh `PropertyLanguageValue` and then write the value. The serialisation becomes a sibling step guarded only by `currentMember != null`. It still produces the one-element array that `setData` parses, so a round trip works. I could instead build the member's JSON by hand in the empty branch, but creating the entry lazily at confirm time means an untouched empty field is left exactly as it was. A null `otherData` or null `packageContent` still returns without changes, as before.

The new entry has only `value` set. If other fields on `PropertyLanguageValue`, such as a language, matter to the server, the submit side needs a look. Tests should cover three cases. An empty packageContent followed by a confirmed edit should give a member value that parses back to one entry with that text. Editing an existing entry should still update it in place. Null input should leave the view untouched.